Cleanup request: the init method of SimpleUserIinfoView still casts every findViewById result to EditText or ImageView by hand. These casts are redundant with the current generic lookup. They add noise and lint warnings. Remove them without changing behavior.

Right now init inflates the layout and looks up nameEt, phoneEt and addReduceIv with explicit casts. Then it registers the view itself as the click listener on addReduceIv. The casts are leftovers from when findViewById returned a plain View. The generic signature infers the type from the field it is assigned to, which is EditText or ImageView here. So the casts add nothing, and they probably trigger redundant-cast warnings. I could use a view-binding approach instead, but that would reshape the class for a purely cosmetic goal. Dropping the casts keeps the diff minimal.

The only risk is a compile-time one. It depends on the project's compile SDK and support library having the generic findViewById, which is probably already true if lint flags these casts. This still needs a check in the build config. Runtime behavior is unchanged, since a wrong view type would still fail at assignment. No new test is needed beyond the view still inflating and addReduceIv still responding to clicks. I'm doing similar tidy-ups elsewhere in this pass, such as renaming the onCreateHolder parameter in BaseAdapter.